The sign-in step in the account code doesn't build and can't be handed to a coroutine launcher the way the other session steps can. It should compile and be launchable like them, while keeping its behaviour: loading turns on and any old error clears before the network call.

Today SignInLambda is a plain class with its own suspend invoke. Because it doesn't implement the suspend (CoroutineScope) -> Unit function type, an instance can't be passed straight to launch. It also imports RoleCompanion from a roles package that should be app.roles. Its first state write goes through viewModel.state, which is probably the read-only view, so update can't be used on it. That same copy also sets ghostPendingDelete, which the session type probably no longer has.

I'll make the class implement the suspend function type and mark invoke as override. That matches what StateUpdateLambda, StateResetLambda and ProfileRefresh do. Wrapping it in a lambda at each call site would also work, but these classes should look alike. Writes should go through the mutable _state, as the sibling classes do. I'll drop the ghostPendingDelete argument and keep loading = true and error = null. The remaining body after the email trim probably uses state the same way and still needs a look. A test should check two things: that loading is true and error is null before the API is called, and that an instance can be launched on a scope.